The NDA mediation adapters are inconsistent. Some declare `@Provider` with plain single values and some with arrays, and some still import the old `logging.Logger` or `admodel`/`adsinternal` types. The adapters should all follow one form and use the current `ads.util.Logger` and `app.ads3` types, so the module builds and registers them uniformly.

In this simple native adapter, `@Provider` passes `creativeType = AdFormat.NATIVE` and `renderType = AdNetwork.NDA_NATIVE_SIMPLE` as bare values. The normal-native and banner adapters already use the array form for `renderType`. The banner adapter needs the array form because it registers three render types. The annotation's parameters are probably array-typed, or are becoming so. Kotlin accepts a single value for a vararg `value` parameter, but not for a named array parameter. So the bare form is probably a compile error, or at least out of step with the others. The file also imports `logging.Logger`, while the sibling adapters are moving to `ads.util.Logger`.

I wrap both values in array literals, `[AdFormat.NATIVE]` and `[AdNetwork.NDA_NATIVE_SIMPLE]`, and switch the import. Converting the annotation back to single values would break the banner's multi-type registration, so arrays are the consistent choice. The rewarded, normal and banner adapters, along with the Java base classes' `Ad`/`AdFormat` imports, get the same treatment. A test should check that each adapter still resolves to its expected creative and render types, and that this adapter is found for NATIVE/NDA_NATIVE_SIMPLE.